The `@OnClick` annotations in this activity and in many other screens pass `R.id` values that probably no longer count as compile-time constants. The build needs to succeed without resource ids inside these annotations, and every button must still reach its handler.

Right now `callLookUpActivity`, `getData` and `leftArrowClicked` are bound through `@OnClick(R.id.lookUpAccNumber)`, `@OnClick(R.id.addAccountButton)` and `@OnClick(R.id.left_arrow)`. An annotation argument has to be a constant expression. If the generated R fields are not final, which is likely with newer build settings or inside a library module, these lines stop compiling. Switching to R2-style constants is an option, but it adds another generated class across the whole project. The simplest way to compile again is to drop the id from each annotation. The same edit is needed in every other screen that uses this pattern.

The catch is behaviour. A bare `@OnClick` no longer names the button, so the binding library would probably try to attach to the target itself rather than to the lookup, add or back views. I still need to check how each view gets its listener, and wire it explicitly where it does not. A test should tap each button and assert the result. The lookup button should start `AccountNumberLookUpActivity` with request code 390. The add button should run `getData`. The left arrow should finish the activity.